The search screen talks to the personal cloud web services over plain HTTP. That covers deleting an event or aggregate, fetching filtered events, tags, metadata and the tag dictionary. Requests and replies carry user data and go over the network unencrypted. We want every one of these service calls from the search screen to go over HTTPS instead, on the same host, port and paths. This matches the move to HTTPS across the app's other screens and background tasks. The screen should behave exactly as before, apart from the transport.

SearchActivity builds each web service call by hand. Each of deleteEvent, deleteAggregate, getEvents, getTags, getDictionary and getMetadatas holds a hardcoded "http://" URL pointing at port 90 under /ws/personalcloud/. It passes that URL to a Volley StringRequest with Request.Method.POST. Since the scheme is spelled out in every method, the fix is to change "http" to "https" in each of those string literals. The host, port, path, request method, listeners and parameters all stay as they are.

One option is to route everything through a shared helper. BaseActivity already has callVolley plus a base path prefix. The trouble is that SearchActivity extends FragmentActivity, not BaseActivity, and each method wires its own listeners. Pulling all of that out would be a bigger refactor than this task needs. A single base-URL constant would be cleaner over time, but I'll keep this to a scheme change so it's easy to review. The same edit is happening in ExtendedEventActivity, MetaDataEdit, BaseActivity, the getTime task and the analytics screen. Those use different host names, so I'm not merging them here. I still need to search the whole project for any leftover "http://" service URLs so nothing is missed.

The main risk is the server side. Port 90 has to actually accept TLS with a certificate the device trusts. If it doesn't, every call on this screen fails, and Volley calls the error listener. I should check what those error paths show the user. I also need to check whether the manifest or network security config has a cleartext exception that can now go. For testing, I'd intercept or record the StringRequest URLs and confirm each of the six starts with "https://" while keeping its exact path and port. A quick manual run of search, tag lookup, dictionary suggestion and delete against the server would confirm the TLS handshake works.